When an H5 mini-program download is started without a listener, the download callback crashes with a NullPointerException on completion, on error, or on the first progress report. Downloads should finish, cache, and clean up normally whether or not a listener is supplied.

The download callback in H5ProgramDownLoadUtils calls mListener directly. It calls downloadComplete after saveCache, error in onError, startDownload on the first onProgress, and progress after that. If the caller passes no listener, each of these hits a null reference. The worst case is on completion: saveCache has already run, but the sDownCallBackHashMap.remove for the file URL never runs, so a stale entry is probably left behind. I want the bookkeeping to run no matter what. That means the cache save, setting the start flag, and removing the map entry should not depend on whether a listener exists.

The least invasive fix is to check for null at each call site. Another option is a no-op listener assigned when null comes in, but that would mean touching the constructor or the callers, and a local guard is enough here. In onProgress, `start` must still flip to true even without a listener. Tests should pass a null listener through complete, error and progress, and check that there is no crash, that the cache is saved, and that the map entry is removed.